Issue 30 item 7 lists the member card-writing rights screen among the flows to check end to end. Opening a member from the member list and going to the card-writing authority screen should load that member's writing rights (userWriteInfo) and show the community's buildings. Turning the master control switch on should be saved to the server, so the authority record reads control "1" and is not lost. Nothing covers this path today. A regression could break the screen loading or silently drop the switch state, and nobody would notice.

MemberInfoActivityTest already has a test that adds a member through QrCloudApiClient.addMember, opens MemberManagementActivity and waits until the adapter holds one member named "Amy". What it does not cover is the step after that. From the member info screen, member_info_management_write_authority launches MemberWriteAuthManagementActivity. That screen loads the member's write rights and a containModel of buildings, and its member_write_auth_choose_control_switch is supposed to persist the master switch. I want a test that follows the real navigation rather than building the rights screen's intent by hand, so that the extras passed along the way are exercised as well.

The flow is as follows. Create an account and a community "Garden Court" with rooms "101" and "102" in one building. Add Amy over the API and build the member list. The RecyclerView has no size under Robolectric, so I measure and lay it out at 360×640. Then I click the row at getHeaderLayoutCount(), because the adapter probably has a header and position 0 would be wrong. I pick up the started intents with AccountTestSession.nextStarted and build each next activity from them. After the info screen I settle briefly so its data arrives before I click the authority entry.

The assertions need to pin down two things. First, containModel is non-null and holds exactly one building, which shows the rights loaded. Second, after the switch is clicked, CloudServerStub holds exactly one "authinfo" record and its "control" field is "1". The stub may store the field as a JSON string, so I compare String.valueOf of it to the quoted "\"1\"". Both checks go through Until.holds because the calls are asynchronous. Checking that there is exactly one record also guards against the switch writing duplicates. No production code should need to change unless this test fails. The fields it reads, memberAdapter and containModel, have to be accessible to the test, which is worth checking.